The image-loading code names its string parameters misleadingly. Values called "url" are really view tags, and values called "key" or "tag" are really paths or URLs. The names should say what each value holds and read the same across loaders, handlers and callbacks, so nobody mixes them up.

Right now FileLoadResultHandler keeps two strings named url and key. FileImageLoader.loadAsync fills them with tag and localpath, and handleMessage passes them to onBitmapLoaded(url, bitmap, key). The ImageCallback interface calls its first argument url, but the callbacks use it for findViewWithTag. So the values already reach the right place and only the names are wrong. I rename the fields and constructor parameters to tag and localPath. I also rename the interface parameters to (tag, bitmap, url), and do the same in LoadResultHandler, BitmapLoader.loadAsync and the callback classes, so all of them share one vocabulary.

I deliberately keep the order of arguments as it is, rather than swapping it to fit the old names. Every caller already passes the tag first and the path second, so swapping would quietly break them. The test should check that a message with a non-null bitmap calls the callback with the tag first and localPath third. It should also check that a message with a null obj triggers no callback.